The mid memory page has no list of the user's installed apps to show as cards with their memory use. It needs each app's package, label and icon, loaded off the main thread, so the page can render app cards next to the RAM curve.

AppHelper today only wraps system actions such as killBackgroundProcesses. The new mid memory page (MemFragment) wants one card per user app, built from AppMoreInfo objects, with memory filled in later by MemLoader. AppManager already keeps an installed-app list through getInstalledApps(context), so I map that list rather than querying the PackageManager again. That keeps the page consistent with the rest of the app and lets tests seed apps through AppManager.loadApps. I run the mapping on AppManager.ioDispatcher, not a fixed Dispatchers.IO, because the test switches it to Main to make loading synchronous. Memory starts at 0 and is set once MemLoader reports PSS per package.

An app entry may have no cached icon, so I fall back to applicationInfo.loadIcon. The label can be null, and MemAppPresenter already falls back to packageName in that case. The test should check that an installed package such as "Mapper" shows up as a card label.